The booking test for meeting rooms only checks that a booked room shows up in the order list. It never covers the optional parts of the confirm screen: adding attendees and picking a reminder time. Because of that, a regression in how attendee names, phone numbers or the reminder choice travel from those screens into the submitted order would go unnoticed. The test should book a free slot with two attendees and a chosen reminder, then confirm that the stored order detail carries exactly those attendees, their mobiles and the reminder. It should still check that the order appears in the list.

Right now confirmingAFreeSlotPutsTheOrderInTheMeetingOrders calls bookFirstRoom(20, 22) and then looks for "A101会议室" in the visible texts of OrderListActivity. bookFirstRoom does everything in one step. It launches the meeting room list, calls onReserveConfirm, opens the theme picker, clicks the first theme, passes the theme screen's result intent back to the confirm activity by hand through shadowOf(...).receiveResult, and then submits. Nothing can happen between choosing a theme and submitting, so the attendee screen and the reminder screen are never reached.

The booking flow needs to be split in two. The first piece reaches the confirm screen with a theme picked. The second piece submits. bookFirstRoom keeps its signature and behaviour by calling both pieces one after the other, so the other tests that use it stay as they are. The new test calls the first piece, works on the confirm screen itself, and then submits. I prefer this over adding optional parameters to bookFirstRoom, because the extra steps involve several screens and assertions that only this test cares about.

The manual result hand-off from the theme picker now has to happen four more times: twice from the attendee editor to the attendee list, from the attendee list to the confirm screen, and from the reminder list to the confirm screen. So I'll pull it out into one helper. It reads the result intent and code from the finishing activity, lets the host settle, delivers the result to the starting activity, and then settles again. That second settle is new. It gives the receiving screen time to rebuild its views before the next click.

In the test, I click rent_hour_order_people_layout on the confirm screen. Then I add two attendees. For each one I click order_payment_Lay, fill rent_hour_order_people and rent_hour_order_phone, and tap rent_hour_meet_order_lay to save. After that I go back with head_view_back and hand the result back. For the reminder, I click rent_hour_meet_order_warn and tap the third child of meet_room_remind_list. The same RecyclerView id is used for the theme list, which is probably a shared list layout. I still need to check which reminder value that third row maps to. I'm asserting remindTime 2, so the rows have to be indexed so that position 2 means value 2. getChildAt also depends on the rows being laid out under Robolectric, which is already true for the theme list.

The test should check what the server stored, not just what the screen shows. I'll pull the first "orderId" out of rentMeetingRoom/rentOrderList with a regex. Then I'll fetch rentOrderDetail for that id and assert that name is "Ann,Bob", mobile is "13900000001,13900000002", and remindTime is 2. This pins down both the comma-joined format and the order of the attendees. If the list returns more than one order, taking the first match assumes the newest order comes first or that this test runs on fresh state. The detail string is passed as the assertion message so a failure shows what actually came back. The order-list text check stays at the end.

Other parts of the app probably need adjusting for this path to work under test. For example, the attendee list may reuse an adapter whose item layout has to become configurable. I'll confirm those screens' result keys before I rely on them.